Swiping across the live video to pan or tilt the camera makes the screen freeze for most of a second on every fling. Each gesture sends its pan/tilt command twice, 777 ms apart. The wait between the two sends happens on the thread that delivers touch events, so the video view stops responding to further input until the second command goes out. The camera should still get the same command twice with the same spacing, but the UI has to stay responsive during and after the swipe.

In onFling, the code picks the dominant axis and checks that the move on that axis exceeds flingThreshold. It then maps the direction to a command: 6 for left, 4 for right, 2 for up, 0 for down. Each of the four branches calls NativeCaller.PPPPPTZControl(deviceId, command), then Thread.sleep(777) in a try/catch, then calls it again. The existing comment already says the sleep runs on the thread that delivers touch events. Gesture callbacks normally come in on the main thread, so the sleep blocks drawing and input for the whole interval. That is the freeze.

I want to keep the protocol behaviour exactly as it is: same commands, sent twice, 777 ms apart. Only the waiting should stop blocking anything. I'll move the four copies into one private helper. It sends the command right away and posts the second send with videoView.postDelayed and a 777 ms delay. Posting to the view's handler keeps the second call on the same thread as the first, so the native call is used from the same context as before. I prefer this to starting a background thread or executor, which would add another threading question for PPPPPTZControl. It also beats a bare Handler field, since videoView is already to hand. The interrupted-exception handling goes away because nothing sleeps any more. The comment above the branches needs rewording so it no longer says the sleep blocks the touch thread.

Some edge cases change. Before, a second fling could not be handled until the first had finished both sends. Now flings can overlap, so commands for two directions may interleave. If the activity is torn down within 777 ms, the posted runnable may still run against a device that is already disconnected. It is probably worth checking what the teardown code does there, or removing the callbacks then. A test should confirm that each direction sends its command immediately and again after 777 ms, that onFling returns without delay, and that a move at or below flingThreshold sends nothing.